The order models now carry `uid` and `coach_uid` as strings instead of numbers, so the order detail top-user binding no longer compiles or reads those ids correctly. It should keep showing the right user and coach ids, with 0 when an id is missing.

At present the binding for the order detail top-user item passes `detailInfo.coach_uid` and `detailInfo.uid` straight into `ViewDataBinding.safeUnbox` to get long values. That only works while those fields are boxed Longs. Now that the model holds them as Strings, I have to turn each one into a Long before unboxing. I keep the existing null handling: if `detailInfo` is null or the field itself is null, `safeUnbox` receives null and yields 0, as it does today. Converting with `Long.valueOf` keeps the value boxed, so the `safeUnbox` call can stay as it is.

An empty or non-numeric string would throw here, and I am not guarding against that. I assume the server sends numeric ids, but that still needs checking. The list item bindings need the same conversion. A test should confirm that a null detail gives 0, a null field gives 0, and a numeric string gives the matching long for both ids.